The advanced search scroll listener and many dialog and click listeners do their argument null checks through a helper whose name is unclear, so a reader cannot tell what the call does. These checks should use the standard Kotlin runtime check, with the same behaviour.

Right now onScrollChange in AdvancedSearchScrollListener calls i_2.e(advancedSearchActivity, "this$0") before deciding whether to show the floating button. The other listeners make the same call on their activity, on dialogInterface, or on both. I take it to be a not-null parameter check, but the name hides that. The Kotlin standard library already has Intrinsics.checkNotNullParameter, which takes the same two arguments. So I swap the import and each call, and keep the "this$0" and "dialogInterface" labels exactly as they are. I prefer this to Objects.requireNonNull, which probably throws a different exception with a different message. I still need to confirm that i_2.e really throws on null the same way before I treat the two calls as equal.

The same swap runs across the advanced search, account info, CMS page, onboarding and dismiss listeners. I will search for any remaining i_2 imports, and if none are left, check whether that class can go. A test should pin two things. Passing a null dialogInterface still fails and names the parameter. The scroll threshold logic, including the 100 margin, stays unchanged.